The landing-listing callback classes, such as SuggestedRoutesAction, implement an unclear interface, i.d.c_2, instead of the RxJava single-argument action they actually act as. Each of them should declare itself as RxJava's Action1, so the presenter code is readable and fits the rest of the Rx wiring.

SuggestedRoutesAction is a small callback holding a LandingPresenter. It reports an empty route wrapper as an ad error named "No routes". It implements c_2 from the i.d package, and its static create factory returns that type. The name says nothing, yet the class plainly behaves as a one-argument subscriber action. The same pattern runs through every callback in this package: the banner, search, bookings, city and landing success and error actions, plus the shared ErrorReportAction singleton. So the fix has to cover all of them, not this file alone.

I will switch the import to rx.functions.Action1 and change both the implements clause and the factory's return type. I am not adding a wrapper or adapter around c_2, because that would keep the unclear name in play. The call-site method is probably still named after c_2's single method, so it has to become Action1's call(Object). The presenter code that passes these actions to subscribe probably also needs a look. A test should check that create returns an Action1 and that passing an empty wrapper still reaches showAdError with "No routes".